When ads are sorted cheapest first, an ad whose price is written in words such as "договорная" (negotiable) instead of a number should go after every ad that has a numeric price, not before them or somewhere in the middle. Buyers scanning for the cheapest offers should see real prices first.

AdsLoader takes a sortOrder value, and "cheap" is meant to put the lowest prices first. The fixtures a1, a2 and a3 probably carry numeric prices, and with them the order comes out a2, a1, a3. A price given in words has no number in it. Depending on how the comparator currently parses the price, such an ad probably ends up treated as zero or as missing, so it jumps to the top. I still need to check the parsing helper. The fix is to give a price that cannot be parsed a key that sorts after every numeric price. That is better than dropping these ads from the list, since they are still real offers.

The test creates an ad at the stored position with price "договорная" and an empty attachment list, then loads with "cheap". It expects exactly a2, a1, a3 and then the new ad, which pins down both the unchanged numeric order and the new ad's place at the very end. Other sort orders should not be affected, and I should confirm that.